In the fitness tracker bottom sheet, the "tracking by coach" or "tracking automatically" bubble can appear twice. When the sheet already has user data, other data, or tracking is disabled, the bubble should not repeat lower in the sheet. Showing it twice clutters the sheet.

Today, in FitnessDisplayData, after the 14.dp spacer the sheet always shows AutoMessageBaseBottomSheet when trackerBottomSheetState.isCoachManaged or isAuto is true. Judging by the reported duplication, an earlier part of the composable probably already shows the same banner when otherData or userData is non-empty or isDisableTracking is true. I need to confirm that against the code above this block. If so, this lower bubble becomes a second copy in those cases.

I plan to compute one local condition covering those three cases and put it in front of both branches of the if/else-if. Coach-managed still wins over auto when the lower bubble shows. I prefer this to moving or deleting either banner, because the lower one is still the only one shown when there is no data and tracking is enabled. A test should check that exactly one banner appears for each combination of data presence and the two state flags.